On the work-order edit screen, text typed while an earlier save is still waiting on the server can be lost. For example, a technician changes the priority to Low and then types "Valve reset" into Action taken. When the priority save is answered, the server's copy of the work order replaces what is on screen, and the typed text never reaches the server. Every edit made during a save should be kept and saved, with the earlier edit intact too.

Today the form's save sets saving, sends updatedWorkOrder, and parses the reply in an AsyncTask. In onPostExecute the parsed copy replaces the form's and the fragment's model unless saving is true. That check protects an edit whose own save is already running. It does not protect typing, because typing saves a second after the last key. In that gap saving is false, so the parsed reply overwrites the model that holds the new text, and the delayed save then has nothing new to send. I could track a separate "dirty" flag set by every editor, but that means touching every input path. It is simpler to deep-copy the work order at the moment the save is sent, using WorkOrderFull.getDeepCopy. Then the reply only replaces the model if saving is false and the current model still equals that copy. Any edit made after the send makes the two differ, whatever field it touched. This probably relies on WorkOrderFull.equals comparing by value, which still needs a look.

The test holds the PUT for work order 1003, picks priority Low, and types into Action taken. It then releases the save and waits for the AsyncTask pool to finish parsing. Next it runs the main looper so both the reply and the delayed typing save happen. Finally it checks that the server has "Valve reset" and still has priority id 5.